Several dialogs across the app set their window background with the bare literal 0, and one search listener compares against the bare number 3. A reader has to know these magic numbers to follow the code. Replace them with the named platform constants so each call states its intent and is easier to maintain.

In NextOrderDishesActivity the popup dialog's window gets `new ColorDrawable(0)` before its content view is set. The 0 is an ARGB int whose alpha is zero, so it is fully transparent and only the layout's own background shows. That works, but the reader has to decode the number. The same literal sits in BookActivity, in three dialogs in DishesManageActivity, and in the picture viewer. `SearchEditorActionListener` compares `actionId` against 3 and relies on a comment to explain it. Using `Color.TRANSPARENT` and `EditorInfo.IME_ACTION_SEARCH` removes the need for those comments and for anyone to look up the values.

Both constants have exactly the values being replaced, so behaviour stays the same. Each file that uses `Color` needs an `android.graphics.Color` import. The listener needs an `android.view.inputmethod.EditorInfo` import. I could wrap the drawable in a helper, but the call is small and a constant is all this needs. To test it, I would check that each popup still shows without a default window frame and that the search action still triggers the search.